The snake touch view talks to the game, the joystick and the input sender through calls that probably no longer match their current methods, so it falls out of step with the classes around it. Tapping the minimap corner should open the big map, joystick touches should reach the joystick's touch handler, and lifting a finger while spectating should recenter the aim.

Today a down or pointer-down inside the minimap square calls game.showResult(). Gamepad stick values are scaled by kk, a quarter of the screen height, and passed to game.joystick.handleInput, as are ordinary touches when Settings.showMinimap is on and the input is not a gamepad. On ACTION_UP with Settings.showSpectators set, the view calls game.thread.resetPosition(game.center). The input sender already takes a Vector2 in updateMouse, which either copies the vector into the world mouse position when AppController.followPointer is set or moves the cursor to the screen center. So the release path should go through updateMouse rather than keep a separate reset. The joystick entry point becomes onTouch, and the minimap tap calls showBigMap. I keep every condition and the scaling as it is and change only the targets.

I should still check that showBigMap and onTouch exist with these signatures, and that nothing else calls the old names. A test should pin down three things. A down inside the minimap opens the big map and consumes the event. Stick input reaches onTouch with offsets of orientation times kk. Releasing while spectating moves the aim to game.center or to the screen center, depending on followPointer.